Any download that goes through the API client comes out wrong. Its request log reads the whole response body into a String and passes on a copy, so binary files such as images or APKs get corrupted and are held whole in memory. Downloads should reach the caller byte for byte and keep streaming.

Right now RequestLogInterceptor calls response.body().string() on every response. That consumes the body and decodes it as text. It then rebuilds the response with ResponseBody.create(mediaType, bodyString). For binary content the decode and re-encode round trip changes the bytes, and the whole file sits in memory before the caller sees any of it. The download client in DownloadUploadModel currently avoids this by skipping the interceptor, so a file fetched through HttpRequest's own DownloadUploadService comes back different from the same file fetched through the download client.

My plan is to copy the body for the log only when it is text: a "text" type or a "json" subtype. I'll use peekBody(Long.MAX_VALUE) so the log gets a copy and the original body stays unread, and then return the original response as it is. A null content type, and every other type, logs an empty string. With nothing rebuilding the body anymore, the ResponseBody import goes away. The comment in DownloadUploadModel should also stop claiming that the log corrupts files. A test should fetch a PNG through both clients and check that the bytes are identical.